When the player answers every card before the timer runs out, the end-of-game history always leaves out the final card, even though it was answered. The round summary should list every answered card and drop only a card left unanswered on screen when time expires.

Right now, when the use case gets the GameEnded event, it always drops the last entry from playedCardsHistory if the list is non-empty. That is correct when the timer runs out, because the card still on screen was never answered. It is wrong when the player confirms the last card and the game ends early. In that case the history loses a card that was really played. The use case cannot tell which of the two cases happened, because the event carries only the history.

I'll have the gameplay manager report whether the last card was answered, and add that flag to GameOutcomingEvent.GameEnded. The use case then drops the last card only when the list is non-empty and the flag is false. I'm not trimming the history inside the manager, because the manager's cardsHistory is probably used elsewhere. Making the flag default to false keeps the timer-expiry path as it is.

Two quick confirms could race inside onCardPlayed. To stop them from changing the card list at the same time, I'll put the removal and the end-game logic under a Mutex. The early-end branch then passes true for the flag.

The tests need to change too. When every card was swiped, they should expect the full list. A timer-expiry case should still expect the last card to be dropped.